The card view's resource IDs in this R class no longer match the IDs the app's resource table now assigns: attributes have moved to a different resource type number than the one these constants use. As a result, card styling such as background colour, corner radius, elevation and padding cannot be resolved correctly when the main screen is launched and drawn under Robolectric. The card constants need to agree with the app's resources so the main screen loads and renders properly.

Right now the attr constants (cardBackgroundColor, cardCornerRadius, cardElevation, the contentPadding family and the rest) and the CardView styleable array all use values in the 0x7F03 type range. The app's own R class now puts anim in that range (blink, bounce and flip move from 0x7F01 to 0x7F03), so the attr type has moved the other way, to 0x7F01. When CardView calls obtainStyledAttributes with the old array, it asks for IDs that now belong to animations or to nothing at all. The card attributes then probably come back as defaults, or inflation fails, and launching Main and drawing its window would not give a real picture of the screen.

I'll change only the type byte and keep each entry index the same (0x92, 0x93, and so on), because the resource table kept those positions. The attr constants and the styleable array have to change together, or the CardView_* indices would point at mismatched IDs. The two framework IDs at the start of the array stay as they are. Since every app-specific ID shifts by the same amount, the array stays in ascending order, which the style lookup relies on. Any other library R copies that still use 0x7F03 for attrs probably need the same check. The test should launch Main the way the launcher does and draw its window to a PNG, so that a CardView that inflates and shows its styling confirms the IDs line up.